When an ADPA file has no CompatibilityVersion element, there is no test pinning down how the content check responds. That case should be refused with an error whose message says the CompatibilityVersion is missing, so users see why their file is rejected and the behaviour cannot quietly regress.

ADpaLoaderTest already checks version handling, for example newerSchemaVersionIsRefused, which bumps "00.04" to "00.05" in the ADPA fixture and expects a refusal. No test covers a file that lacks the CompatibilityVersion element entirely. I want to pin down that loadDpa still loads such a file and that checker.checkContent throws a PersistencyRuntimeException whose message includes "CompatibilityVersion missing". Whether the checker produces exactly that wording today still needs a look. If it does not, the checker has to be adjusted so that the message names the problem.

I follow the pattern of the neighbouring test. I write a variant of the ADPA string into a @TempDir file with replaceAll removing the whole CompatibilityVersion element, call loader.loadDpa, then assert the exception and its message. I pass the message to assertTrue so a failure shows the actual text. I assert on the message, not just the exception type, so that a different error raised for some other reason cannot satisfy the test.